The Compose settings screens, such as the gender and nationality edit screens opened from the edit-profile settings, have no shared back button. Each would need its own copy of the arrow button. I want one reusable back button: a Material icon button that shows the back arrow, takes an optional modifier, runs the caller's back callback when tapped, and recomposes correctly like the other shared composables in this class.

This class already holds hand-written composables. The newsletter one opens a group on the composer. When the restart scope returned by `u()` is non-null, it stores an invoker that replays the call. The back button should follow the same pattern. I cast the composer to `r_2`, start the group with `W(-1437266035)`, and call Material3's `IconButton` with `onBackButtonClick`. Its content lambda wraps `Checks.drawIcon` around the `ArrowBack` vector and goes through `s1.c_2.c` with its own key. If bit 1 of `defaults` is set, the caller omitted the modifier, so I use `EmptyModifier` instead. The modifier is unwrapped before it goes to `IconButton`.

I pass `28` as the button's defaults. That leaves enabled, colours and interaction source to Material, so the literal `false` I pass for enabled is ignored. That is easy to misread, which is why I comment it.

For the restart scope I reuse `ComposeAction` with variant 0 instead of adding another invoker class like `NewsletterInvoker`. I still need to check that variant 0 of `ComposeAction` really calls back into this function with the modifier, callback, changed and defaults. I store the caller's original `modifier` and `defaults`, not the resolved one, so a replay resolves the default again.

A test should pin three things:
- an omitted modifier falls back to `EmptyModifier`;
- a tap invokes the callback exactly once;
- recomposition through the stored scope renders the same button.